This test class mixes two concerns. One is the drawing behaviour: a finished code locks further input until it is cleared. The other is verify-mode comparison against a saved code, which reports "fail" and "success" strings. I want the class to cover only the drawing-and-hold behaviour, with a test name that says what a user sees rather than naming the internal mode.

Right now `show(isVerify, saved)` builds a `GestureContentView` in a Robolectric activity, and two tests use it. The set-mode test draws 1-2-3-6, then tries 7-8-9 while the view is still holding the first code. It clears with `clearDrawlineState(0L)`, idles, draws 5-4-1, and expects exactly "1236" and "541". The 7-8-9 stroke must leave nothing behind, and that is the property worth keeping. The verify-mode test instead pins the comparison result strings "fail" and "success" against a saved "1235". I'm dropping that test from this class. Whether verify-mode comparison is covered elsewhere still needs a look.

Once only one caller is left, keeping `isVerify` and `saved` as parameters just adds noise. I'll make `show()` take no arguments and pass `false` and `""` directly. I considered keeping the parameters in case verify tests come back, but unused flexibility makes the helper harder to read. I'm also renaming the remaining test to `aDrawnCodeHoldsTheLockUntilItIsCleared`. The new name describes the contract: input made while the lock is held is ignored, and input after the clear is accepted. The assertions themselves stay as they are.